The Banner view attaches its page-snapping helper through a class imported as `androidx.recyclerview.widget.j`. That name is unclear and does not say what the banner relies on for one-page-at-a-time snapping. The banner should refer to the real snap helper by its proper name, so readers and tools can follow it, and the snapping should stay as it is.

In Banner's setup, the RecyclerView gets a horizontal LinearLayoutManager. Then `new j().attachToRecyclerView(binding.recyclerView)` is called, and after that a scroll listener that reports the centred page. The banner is meant to move one page at a time, and the centred-page listener expects that. So the helper is probably PagerSnapHelper. It is used the same way in the new order-share dialog, which also shows one card at a time in a horizontal list. The odd single-letter name hides this and depends on a class name that may not hold up. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and construct that instead. I won't write a custom SnapHelper, because the library class already gives the paging the scroll listener expects.

Nothing else in Banner needs to change: the layout manager, the adapter and the listener's starting value of -1 all stay as they are. I still need to confirm that `j` really was the pager helper and not LinearSnapHelper, since the two snap differently on flings. A test should check that a fling moves exactly one page and that the centred page is still reported, including the first page.